Several Robolectric tests for the settings screens each carry their own private copies of the same two helpers. One taps a preference entry by its key on a settings screen and waits for the app to settle. The other reads the text of the message dialog on screen, whether that is the app's own user-message dialog or a standard alert. The account, login and preference-activity tests have drifted slightly apart in how they do this. One version even takes the fragment rather than the screen. The tests should share one way of doing these steps, so new settings tests can reuse it and a fix only has to be made once.

Right now VPUserAccountActivityTest and VPLoginActivityNewTest each define a private static tap(run, screen, key). It looks up the PreferenceFragment at android.R.id.content on the given activity, finds the preference by key, calls its OnPreferenceClickListener directly, and returns run.rest(). Both also define an identical message(). It takes ShadowDialog.getLatestDialog() and returns the VPUserMessageDialog's text view contents if that is the dialog type. Otherwise it falls back to the TextView at android.R.id.message. VPPreferenceActivityTest has a third tap variant that takes an already-resolved PreferenceFragment instead of the activity. Each copy only exists because there was no shared place for it.

NewsstandRun already drives these tests: it owns rest(), answerDialog(), and the phone and newsstand handles. That makes it the natural home for both helpers. The tap needs rest(), so it becomes an instance method, tapPreference(screen, key). It takes the activity and looks the fragment up itself, which is the shape two of the three callers already use. message() touches no run state, so it can be a public static method that the tests pull in with a static import. Their call sites then read exactly as they do now. I prefer this to a separate helper class because the tap step can't live apart from rest() anyway.

The login test no longer needs the Dialog, TextView, VPUserMessageDialog, Preference and PreferenceFragment imports, and the account test no longer needs the TextView and VPUserMessageDialog imports. The account test still reads prefs itself, so it keeps PreferenceFragment and EditText. In VPPreferenceActivityTest the callers pass settings instead of prefs; the local prefs variable stays. Behaviour should be unchanged. The taps still go through the click listener, not a real view click, so a preference with no listener would still throw. The existing assertions are the tests here: the screen types returned after each tap, the logged-in state after logout, and the password-success message text.